CardIcon ignores the color a caller passes in and always draws in the ambient content color, so a card icon cannot be tinted differently from its surroundings. A caller-supplied color should be honored, with the content color used only when no color is given.

Right now, in CardIcon's defaults block, the else branch unconditionally overwrites color with the value consumed from LocalContentColor. Whatever the caller passes for color is thrown away on that path. The comment near the dirty computation even says so: on the default path the color argument is always replaced. The dirty bits for color are forced to 0x400 instead of being compared, and then cleared before the value goes to CardIconImage, so the image compares the colour itself. That part doesn't need to change.

The fix is to treat Color.Unspecified as the "no color given" sentinel. I only read LocalContentColor when color equals Unspecified, using Color.colorEquals. I prefer this to adding a separate flag parameter because Unspecified is already the usual marker for "use the ambient default". The call sites that mean "use the default" probably need to pass Unspecified and still need checking. I'll update the comment to match. A test should pin down that an explicit color is drawn as given and that Unspecified falls back to the current LocalContentColor.